KeyComparator names its ordering selector TYPE, an all-caps name that reads like a constant and does not match the kind naming used elsewhere, for example in TaskRunner. The comment on its byte-array branch also includes a worked example that adds little. The class should read cleanly and consistently without changing how anything sorts.

KeyComparator takes an Int constructor property, TYPE, and switches on it in compare to pick an ordering. Branch 0 casts both arguments to Pair2, and the else branch casts them to ByteArray. Calling a property TYPE makes it look like a constant. TaskRunner already calls its selector kind, so I'm renaming this one to kind as well and updating both the KDoc and the when. Because it is a public val, any caller that reads .TYPE or passes TYPE as a named argument has to change too, and that still needs a look. Callers that pass the value positionally keep working.

I'm also shortening the byte-array comment. I drop the "[9] sorts before [0, 0]" example and keep the rule: length decides first, equal lengths compare signed bytes so 0x80 sorts before 0x01, and differences stay within -255..255. Nothing about the ordering changes. Existing comparator tests should still pass, and they should cover both the length-first rule and the signed-byte rule for arrays of equal length.